Image requests do not decide whether an inexact size is allowed the way Coil does. EXACT should never allow it, INEXACT always should, and AUTOMATIC should only when no size was set. The error drawable a request reports should be the one the served request actually resolved.

The helper class already has a static method that switches exhaustively over an enum and ends with `Exhaustive.fail()`. The new logic fits beside it. `allowInexactSize` switches on `request.request.getPrecision()`: EXACT returns false, INEXACT returns true, and everything else falls to a default that checks `request.y.a == null`. I read that field as the explicitly set size, but its meaning is unclear from the name, so I still need to confirm it. I use a default branch instead of failing, because AUTOMATIC is the only remaining case I expect. If another precision value exists, it needs a check.

`resolveDrawable` just returns the drawable that was passed in. The caller gets the request's own drawable, its resource's, or the loader's, so the fallback order stays with the served request and is not recomputed here. Callers in other files probably need updating to use both helpers.

Tests should cover each precision case, AUTOMATIC both with and without a size, and resolveDrawable returning its argument unchanged, including null.